The home section views no longer build against the shared row components. The accommodation row and the section view still import and call the horizontal lazy row, the activities row, the "more" button and the accommodation swipe card under old names and parameter labels. Those have since moved to other packages and changed their signatures, and the section container's flag is named differently too. The home feed's sections should compile and render as before: cards with their click callbacks and the trailing "more" button when a section has a URL. Other screens using these components are being brought in line at the same time.

Right now AccommodationsRowView calls LazyRowView with list, itemSpacer and moreView. It calls MoreButton with onClick and accommodationSwipeCard with accommodation and onClick. It reads accommodationId from the item. SectionView passes showMoreButton to SectionContainerView and calls ActivitiesRow with list, showMore and onClickGoods. The shared components now use different names. LazyRowView, now in norrator, takes contents, minWidth and header. The activities row is sections.ActivitiesRowView, which takes activities, hasMoreButton and onClickActivity. The button is sections.RowMoreButton with onClickMore. The swipe card is app.ui.accommodation2.AccommodationSwipeCard with viewData and onClickItem. The same renames show up in NewProductView, ActivityCardsView and CyviZoView, so I'll follow their pattern.

To keep the call sites readable and the diff small, I'll use import aliases (ActivitiesRow, MoreButton, accommodationSwipeCard) instead of renaming every use. I'll keep the 294.dp value and move it from itemSpacer to minWidth. The other callers use the same parameter for their card widths, so it is probably a minimum card width rather than a gap, and the effective layout meaning may shift; that needs a quick visual check. The trailing more item goes into header. ActivitiesRowView's own comment calls the header lambda a trailing "more" button, though it is worth confirming where LazyRowView actually places it.

Types are where this gets delicate. The section's activities and accommodations lists apparently aren't typed as the card view data the new components expect. NewProductView and the others narrow with filterIsInstance, so I'll do the same with ActivityCardViewData and AccommodationCardViewData. One risk is that any element of another type would silently disappear. I'll also check whether the isNotEmpty guards should apply to the filtered list. The activity name given to onClickActivity is now nullable, so I'll pass activityName.orEmpty() to keep onClickGoodsInSection's String contract. The accommodation id now comes from accommodation.id.

Behaviour that has to stay the same: tapping a card still reports the section title along with the id and name, and the more button appears only when viewData.url is non-empty. A test should check that, including a null activity name arriving as an empty string.